The shop-selection presenter calls its Rx chains through single-letter methods like `.a(...)` and `.b(AndroidSchedulers.b())`, so nobody can tell which thread work runs on or where a subscription starts. These calls should read as the standard RxJava operators, without changing behaviour.

The presenter currently builds two chains with unclear names. The stored-shop path wraps `shopList` in `Observable.just` and calls `.b(AndroidSchedulers.b())` before `.c(...)`. The login fallback hands a `SimpleSubscriber` to `.a(...)` on the result of `RetryWithLogin().login(userCtx)`. Other presenters and activities are getting the same treatment, and those rewrites map `.b` to `subscribeOn`, `.a` on a scheduler to `observeOn`, and a subscriber-taking `.a` to `subscribe`. I follow the same mapping here, so the first chain uses `subscribeOn(AndroidSchedulers.mainThread())` and the second uses `subscribe(...)`.

I'm only renaming calls, not changing the scheduling. Moving to `observeOn` might look tidier, but it would change which thread runs the callback. I leave `.c(...)` and `realm.a(shops)` as they are, because I can't confirm their targets from this file. A test should check that stored shops still refresh the list and that the login fallback still renders its result.